The player event listener spells out fully qualified type names inline in two callback signatures, onMediaItemTransition and onCues, while every other Player type in the file is imported. This is inconsistent and harder to read. The signatures should use short, imported names, with behaviour unchanged.

PlayerEventListener implements Player.Listener and imports most of its media3 types at the top. Two overrides still spell their parameter types out in full, androidx.media3.common.MediaItem and androidx.media3.common.text.CueGroup. Both methods have empty bodies, so this is a readability and consistency issue, not a behaviour problem. The fix is to import MediaItem and CueGroup and use the simple names in onMediaItemTransition and onCues. Imports resolve to the same types, so the override signatures still match the interface.

Before importing, I need to make sure no other class named MediaItem or CueGroup is already imported or declared in the package. If one were, the short name would be ambiguous or would bind to the wrong type, and the override would fail to compile. The import block looks unordered, so I'll place the new lines beside the other androidx.media3.common imports rather than re-sort the whole block. Nothing else should need to change. A compile check confirming both methods still override Player.Listener covers it.